The web console's main page can end up garbled or stale. Non-ASCII characters in the page template depend on the server's default charset. Also, a head line added while a request is rebuilding the page can be missing from the cached page. The page should decode consistently and always include every added head line.

Right now convertStreamToString builds a Scanner over the input stream with no charset, so decoding follows the JVM default charset. A template containing UTF-8 characters then renders differently depending on where the server runs. The Scanner is also never closed. I'll pass StandardCharsets.UTF_8 explicitly and wrap the Scanner in try-with-resources so the stream is closed once it has been read. Closing it there is probably fine since the stream is only read once, but it is worth checking who opens it. An empty stream still has to yield "".

In addLineToHtmlHead, mainPageCache.clear() runs before headerLines.add(line). A request arriving between the two can rebuild and cache the page without the new line, and nothing clears the cache again. Swapping the order so the line is added first means any rebuild after the clear sees it. A test should render a page with a non-ASCII character and confirm a head line shows up after it is added.